Several `Runnable` branches in `SplashShortcutTask` declare a local `defaultCode` copied from `SplashActivity.DEFAULT_CODE` and then never use it. The same happens in `AdFinishCallback` with `ChooseContactActivity.UNSET_FLAG` and `SplashActivity.DEFAULT_CODE`. These dead locals clutter the code, cause unused-variable warnings, and suggest the constants matter there when they do not. Remove them so each branch shows only what it does. Behaviour must not change.

In `SplashShortcutTask`, each switch case (0, 1, 2, 3 and default) assigns `SplashActivity.DEFAULT_CODE` to a local `defaultCode`. It also captures `this.activity`, null-checks it with `Intrinsics.checkNotNullParameter`, and does its real work. That work includes pushing the Uninstall shortcut when `Admob.getInstance().isLoadFullAds()` is true, reading an extra, calling `navigateToNextScreen`, or starting UninstallActivity and finishing. None of that work reads `defaultCode`. At most, the assignment probably forces class initialization of `SplashActivity`. By the time `this.activity` exists that class is already loaded, so dropping the assignment has no observable effect. I will delete the declarations rather than give them a use. Inventing a use would change behaviour. The same pattern sits in `AdFinishCallback`: there are unused `i` and `i2` locals next to the `chooseContactLauncher` launches and the `SplashActivity` navigation. I will clean those up at the same time.

Other files probably have the same dead reads. I will grep for further assignments from `DEFAULT_CODE` and `UNSET_FLAG` before calling this finished. Before removing a declaration, I need to confirm its name is not read later in the same block. The constants themselves stay, because other code may still reference them. A test can pin this down. Each stage should still call `navigateToNextScreen` or start the expected activity as before. Shortcut creation should still depend only on `isLoadFullAds()`.